The click listeners attached to the keyboard date picker dialog use cryptic one-letter and abbreviated names. Examples are a constructor parameter called `d` or `c`, a local `val` that actually holds a date string, `dp` for the date picker, and `result` for a text view. Two of the listeners even store the dialog in a field called `context`, which is easy to confuse with an Android Context. Anyone reading or debugging these listeners has to decode what each name refers to. The listeners should read clearly, with names that say what each thing is, and their behaviour must stay exactly the same.

The OK listener keeps the dialog in a field already named `dialog`, but its constructor takes `d`. In the allow-unknowns branch it reads view 4444 into `result` and copies its text into `val`. It strips the big and bold tags, checks `isDateValid` and, when `hideUnknownsOption` is set, `isSmartUnknownValid`. It then passes `val` to `onTextResult` and dismisses. In the other branch it reads the DatePicker with id 999 into `dp`, adds one to the month, pads month and day, joins them as year-month-day into another `val`, and passes that to `onTextResult`. The unknown day and unknown month listeners store the dialog in a field named `context` and call `updateUnknownDisplay` on it. Meanwhile the OK listener uses `dialog.context` for the real Android context, so the word means two different things across these classes.

My plan is a pure rename. Constructor parameters become `datePickerDialog`. The text view becomes `resultView`, the picker becomes `datePicker`, and both `val` strings become `date`, since that is what they carry to the callback. The two unknown listeners' field becomes `dialog`, matching the OK listener, so `context` keeps its one meaning. I am not extracting the tag stripping into a helper or merging the two identical unknown listeners. Either would widen the change beyond naming, and the goal here is readability with no risk. The magic ids 4444 and 999, the toast text and the control flow all stay as they are.

The renamed fields are package-private, so other classes in the package could read `context` on these listeners. That needs a look before I call it done, and other files being touched may be part of that. A test should confirm identical output. The picker path should still yield zero-padded year-month-day strings. The unknowns path should still strip the tags before validation and before the callback. Invalid dates should still show the toast without dismissing the dialog.